The swipe gesture listener is hard to read because its constructor and callback parameters have meaningless names (layoutrelative, motionevent, motionevent1, f, f1). It is not obvious which event is the initial touch, which is the current move, or what the two floats mean. I'd like the parameters to have descriptive names so the rightward-drag check can be read and reviewed at a glance. Swipe behaviour itself must not change.

Today `onScroll` takes `motionevent`, `motionevent1`, `f` and `f1`, and the swipe test subtracts the second event's X from the first's. With those names you have to remember the `GestureDetector` contract to see that the first argument is the down event and the second is the current move event. Only then is it clear that a negative X difference means a drag to the right. The floats are the scroll distances on X and Y. The method never reads them, so their names matter only for documentation. I'll rename them to `downEvent`, `moveEvent`, `distanceX` and `distanceY`. `onDown` gets `event`, and the constructor argument becomes `layout`. The `relative` field keeps its name.

This is a rename only. The null checks, the `relative.enabled && relative.ready` guard, the calls to `LayoutRelative.setPendingSwipe`, `isPendingSwipe` and `getSwipeCallback`, the `< 0.0F` X comparison and the `< 6.0F` vertical drift threshold all stay as they are. Parameter names are not part of the Java call signature, so callers need no updates. Other files are probably getting the same kind of cleanup. A test should confirm the behaviour is unchanged. A drag from (10, 100) to (80, 104) returns true. A leftward drag returns false. Vertical drift of 6 px or more returns false. A null event, or a layout that is disabled or not ready, returns false.